Creating an LZW encoder for two-colour (one bit per pixel) images fails. The constructor raises its lowest code size as GIF requires, but it still checks and uses the size it was given. Bilevel images should encode with a root size of two, so that a standard GIF reader decodes every pixel exactly.

In the LzwCodec constructor, a too-small size is raised by assigning `this.codeSize = 2`, which probably happens for a requested size of 1. Everything after that reads the bare `codeSize`, which is the unchanged parameter. That covers `maxBits`, the `< 2` check, `nextCodeSize` and `clearCode`. So a request for 1 hits the "Too small code size" ArgumentOutOfRangeException, even though the adjustment just above it meant to allow it. Had the check passed, clear would be 2 and codes would start at 2 bits. That does not match the minimum code size of 2 that GIF writes in the image descriptor. The fix is to read the field `this.codeSize` everywhere after the adjustment. That is smaller and clearer than renaming the parameter or moving the clamp into each caller.

For the test, I build a minimal 8×2 GIF89a with a two-entry black/white palette and an image descriptor that declares LZW minimum code size 2. I encode sixteen 0/1 pixels with `new LzwEncoder(..., 1)` and then decode with ImageIO. Every pixel must come back as the expected RGB. This checks that clear, end and the starting code width all agree with a real decoder.